The order and personal-centre tests carry their own copies of helpers that the browse and game test bases also write out separately: logging in the demo user, saving a delivery address, checking that a backend answer has code 200 and reading its first data record, pressing the confirm button in a hint dialog, clicking a view inside a row, and reading private fields by reflection. The copies have drifted apart, so each group of tests opens, times and cleans up pages a little differently. Every suite should share one behaviour so that tests stay consistent and new tests are simpler to write.

Right now Screens logs in the demo user through a direct call, login("13800000000", "123456"), and then saves a default address. The address goes through its own post to /f/ywgAddr/saveAddr with every field spelled out. Screens also defines its own data() and ok() helpers: ok asserts that the answer's code is "200", and data takes element 0 of the "data" array. Besides those, it has confirm(), which grabs the latest dialog through ShadowDialog and clicks af_tv_hint_confirm, clickIn() for a visible view inside a row, and a field() reflection walker. The game and browse bases repeat similar code next to this. Each of them also starts and destroys activities in its own way, so page lifecycle and timing differ depending on which base a test extends.

I am moving that shared ground into AppTest, and Screens has to shrink to fit. AppTest now records every ActivityController it builds and destroys them in reverse order after each test, because the Otto bus is global and an old page must not keep receiving events. Its start() builds the page while holding the server.store lock and then advances the clock by 50 ms, so the backend's answer arrives only after the first frame, as it would on a phone. Since all pages now come up the same way, Screens has no reason to keep its own copies of the step helpers either.

Concretely, demo() becomes an override that calls super.demo() to get the uid and then adds the default address. I am assuming the base demo returns the user id, which the override relies on. The game base used to log in through the login screen and return void, so I still need to check that its callers are fine with a String return. address(name, street) becomes a thin wrapper around a base address helper that takes the uid, receiver name, phone "13900000001", province, city, district and street. The hard-coded values stay what they are today. order() gets the new order id from a base helper in place of data(...).getString("id"). The later pay and confirm-receipt steps still use ok(), and that now has to come from AppTest, together with assertEquals.

In pay(), the dialog comes from a base dialog() accessor and not from ShadowDialog directly, and the final click goes through click(d, R.id.tv_confirm_pay). That means the base click must accept a Dialog as well as an Activity and must settle afterwards, the same way the old code called settle() after performClick. confirm(), clickIn() and field() go away from Screens, so AppTest has to offer the same behaviour under the same names, or every subclass test that calls them will stop compiling. In particular, clickIn has to keep asserting that the view exists and is VISIBLE before clicking, because some tests probably depend on that failing loudly.

I looked at a smaller fix, where each base would get its own lifecycle cleanup and nothing would move. That keeps three copies that can drift again, and the browse base already used a different method name (open) for the same job. One base is the better choice. The catch is that moving the 50 ms delay into start() slows every suite a little and changes timing for the order tests, which used to receive backend answers during setup. Any order test that read a screen right after start without waiting for the answer could now see it empty, so those tests need to wait for the text they check.

To check the result, I want the existing order and personal-centre tests to pass unchanged on the shared helpers. A demo login should end with a user who has a saved default address. An order placed with step 1 should be paid from the balance. pay() should still fail with "pay dialog not shown" when no dialog is open. After each test, the destroyed pages must stop reacting to bus events.